The accessor that reads and writes `isFavourite` on `PackageModel` reaches into Realm's object reference and schema metadata through one- and two-letter names like `b()`, `S(...)`, `s`, `t`, `v()`, `d` and `f`. The model classes and the list accessor use the same kind of names. Nobody can tell what this code does or check it against Realm's internal interfaces.

Please have these call sites use the names those Realm interfaces and classes actually define. Get, set, the primary-key guard and the error message must behave exactly as they do today.

Today `get` casts the target to `PackageModel` and asks it for its object reference through `b()`. If that reference is null, the object is unattached and the plain `isFavourite` field is returned. Otherwise it looks up the property with `reference.S("isFavourite")` and takes the native pointer from `reference.s`. It then has `realmcJNI.realm_get_value` fill a `realm_value_t` using the property's `d` as the column key, and treats a type tag of 0 as a stored null.

`set` unboxes the Boolean first, so a null throws before any write. For an attached object it then calls `reference.v()` before the primary-key check. It reads the class metadata from `reference.t` and the primary-key property from `metadata.f`. When the two keys match, it throws an IllegalArgumentException built from `reference.o` and the looked-up property's `b`.

None of these letters tell me what they are, and that is the problem. From how they are used, I infer the following. `b()` is the object-reference getter. `S` is the property lookup that throws when the name is missing. `s` and `t` are the object pointer and the metadata, and `v()` is the validity check. `d` is the property key, `f` is the primary-key property and `o` is the class name. On `PackageModel`, `a`/`b` are the reference setter and getter that override `RealmObjectInternal`. The `EntityGroupModel` companion methods `a()` through `f()` override `RealmObjectCompanion`. The Realm runtime probably finds these overrides by their declared names, so mismatched names are a correctness risk on top of being unreadable.

I will rename at the call sites to the real member names: `getIo_realm_kotlin_objectReference`, `propertyInfoOrThrow`, `objectPointer`, `metadata`, `checkValid`, `key`, `primaryKeyProperty`, `get`, `className` and `name`. I considered wrapping each access in a small local helper with a readable name. That would keep the wrong names underneath and add indirection without fixing the model overrides. Since the mapping is one-to-one, a straight rename keeps the control flow untouched, which is what I want.

Several other names are still unclear to me: `G_2.a`, `realm_value_t.b`, `realmValue.a`, `PropertyKey.a`, `Y3.j_2` and the converter's `H`. I will leave these alone rather than guess. This change renames names only and must not alter behaviour. In particular:
- unboxing must still happen before the reference lookup;
- `checkValid` must still run before the primary-key comparison;
- the exception text must keep its quotes and the dot between class and property;
- the converter's String, byte array and Long branches stay as they are, even though a Boolean never takes them.

The same rename has to reach everything that calls the old names. That means the `PackageModel` overrides and its `entityGroups` and `levelValue` getters, which use `metadata`, `objectPointer`, `key`, `get` and `getListByKey`. It also covers the `EntityGroupModel` companion and its schema builder (`createPropertyInfo`, `getRLM_CLASS_NORMAL`) and the entity-groups accessor (`realmObjectCompanionOrNull`, `io_realm_kotlin_classKind`). Other accessors and models probably still call `b()` or read `.d`, so I need to search the whole project for them.

Tests should pin down the following:
- On an unmanaged model, setting and getting `isFavourite` round-trips through the field.
- On a managed model, `get` returns the stored value, and a written value reads back.
- Setting null throws before anything is written.
- Writing to an invalidated object fails in the validity check.
- Writing to a primary-key property throws IllegalArgumentException with the message "Cannot update primary key property '" followed by class, dot and property name.
- The `entityGroups` getter returns a live list for managed objects and the local list otherwise.